When the program list on the home page fails to load, the app re-requests it immediately, with no limit and no delay, until a request succeeds. If the server is down or the device is offline, this keeps firing requests. A failed load should be retried once at most.

Right now fetchPrograms asks ProgramHomeDataManager for the program list URL with listeners from createSuccessListener and createErrorListener. The error listener's onErrorResponse calls getData again with fresh listeners, each carrying its own error listener. So any persistent failure becomes an endless chain of back-to-back requests, wasting network and battery. I want a single retry per fetch. An activity-level boolean, programsRetried, is enough. fetchPrograms resets it to false so every explicit fetch gets its own retry. The error listener returns early if it is already set, and otherwise sets it and issues the one retry. I chose this over a counter or backoff because the documented need is one retry, and a flag keeps the change small.

Whatever onErrorResponse does after the retry call now only runs on the first error. I need to check that nothing later, like clearing a loading state, still has to happen on the final failure. A test should check that two consecutive errors produce exactly one extra getData call, and that calling fetchPrograms again brings the retry back.